The multi-step registration screen misbehaves in a few ways. On the phone/code step, the next button is enabled based on the wrong field. On the nickname step, the button's enabled state doesn't follow what is actually typed. A failed registration leaves the loading dialog spinning. After the app is backgrounded and returned to, the resend-code countdown stalls and the loading dialog can be missing. The flow should stay usable throughout.

In the step-switching logic, the branch just before case 2 enables tvRegister when `code` is non-empty. On that screen the user has only entered a phone number, so the gate should be `ToolUtil.isMobile(photo)`. For the nickname step, case 3 clears etTestNum and then checks the `name` field. That field may still hold an earlier value, so the button can come up enabled on an empty input. Checking `etTestNum.getText()` ties the button to what is really on screen. In the result callback, the failure branch only shows a Toast and never stops `loading`. I'll stop it there, guarded by a null check.

The countdown runs off timeHandler messages with `what` 1. When the activity stops, those messages are probably removed or never rescheduled, so the timer freezes. In onStart I'll lazily create the TextDialogLoading with its "..." tip if it's null. If we're on step 2 and resend isn't allowed yet (`registerState == 2 && !canReSend`), I'll remove any pending message 1 and post a new one after 999 ms. Removing first keeps two ticks from running at once. I still need to confirm that onStop or onCreate doesn't also build `loading`, or the two could clash. A test should cover button enablement for a valid and an invalid phone number, an empty versus a typed nickname, the loading dialog being dismissed on failure, and the countdown continuing after stop/start.